Many fields in the game canvas have vague or misleading names, such as a generic `flagB` for whether DOWN is held, which makes the game logic and its tests hard to follow. The fields should be renamed after what they actually track, and the tests kept working.

The tests reach into the canvas by field name through `play.get` and `play.set`. Several names say nothing or mislead: `fireDelay` is really the post-hit grace counter, `grounded` is true while the plane is still alive, and `currentEnemy` holds the `Boss`. In this purchase test, `flagB` is the state it asserts becomes true after `play.press(Play.DOWN)` and false again once the flow returns to state 3. It is probably a held-direction flag, so a name like `downHeld` says what it means. I am renaming the fields to match their roles rather than adding comments, because the tests quote these names and should read clearly too.

The lookups are strings, so the compiler will not catch a name I miss. A stale name only fails when the test runs. I have to search every test for each old name, including `PlayRulesTest` and `PlayJobsTest`, and rename them together with the canvas fields. No behaviour should change. The assertions stay the same: DOWN sets the flag, and it is cleared after the purchase flow ends.